SeriesNameAdapter calls RecyclerView methods through short names like `holder.n()` and `recyclerView.k(...)`. Their meaning is unclear, so the binding logic is hard to read and maintain. The adapter should use the standard, readable RecyclerView API names and keep its current behaviour.

Right now `onBindViewHolder` switches on `holder.n()` and registers the ad row's scroll listener through `recyclerView.k(...)`. The names say nothing. From context, the switch with cases 0 and the ad type is clearly dispatching on the holder's view type. The other call takes a `RecyclerView.OnScrollListener`, so it registers a scroll listener. The matching public methods are `getItemViewType()` and `addOnScrollListener()`. I'll call those so the intent is visible and the code compiles against the documented RecyclerView surface. I'm not reaching for unclear aliases. The same cleanup is going into CompletedMatchesAdapter, which has the identical switch and listener pattern. It also goes into the Glide calls and the MenuDividerDecoration `onDraw` override, so naming stays consistent across the project.

This is a rename only. The switch still dispatches on the holder's type rather than the position's type. The ad branch still adds a new listener on every bind, as the existing comment describes. That growth is a separate issue that still needs a look. A test should check two things. Binding a type-0 holder sets `seriesTitle` from `completedMatchDataModels` at that position. Binding an ad row still calls `showNativeAd` and registers a scroll listener.